The solver misses answers when a hand has repeated cards. For 3,3,5,5 it can report no solution even though 5×5−3÷3 makes 24. The result also depends on the order the cards are entered. Every hand should get the same complete answer count whatever the card order, with no orderings silently skipped.

Game24Solver steps through the 24 orderings with changeRow. Several table groups can fire on one row. Each group sets loop = false when it changes a value, but when the value already matches it sets loop = true. Because later groups overwrite earlier ones, only the last group to fire decides whether the row is skipped. With repeated cards, one group can change a (row 6, 12 or 18), and then the b group finds b already equal and sets loop back to true. That ordering is then dropped even though it differs from the previous one. Which orderings get lost depends on the input order, so the count varies.

The fix is to set loop = true once at the start of each row and let any group that changes a value clear it. A row is then skipped only when nothing changed. Duplicate orderings are still enumerated, and isUniqueSolution still removes the identical strings they produce. Reordering the table groups would be fragile and would not fix the overwrite itself. The comments describing the skip rule need updating to match. In the test I pin down solve(3,3,5,5) > 0. For every hand from 1 to 10 I also check that the first entry from solveFromStrings, which the test treats as the count, matches the result for the reversed order, alongside the existing checks for distinctness and value.